The company list screen no longer compiles: the two calls that show the area and firm filter popups centred over the content layout are now rejected as ambiguous. The screen needs to build again, with both popups still opening, centred and behaving as before.

Both popups are shown with showAtLocation, passing findViewById(R.id.content_layout) straight through as the anchor. PopupWindow has two overloads of showAtLocation: one takes a View parent, the other an IBinder token. If findViewById is the generic form that returns T extends View, as it probably is against the SDK the project now targets, the compiler cannot pick an overload. T could be a View subtype that also implements IBinder, so the call is ambiguous. The same thing happens in the area branch and the firm branch, and the fix has to cover both.

The least intrusive fix is an explicit cast to View at each call site, which pins the overload and leaves behaviour unchanged. A local View variable would work equally well, but the cast keeps each branch as it is. Other calls in the project that pass findViewById into an overloaded method probably need the same look. A build of this activity, plus a check that tapping each filter opens its popup, is enough to confirm the fix.